The about-tab scroll callback in CallbackAdapter still reads the fragment's refresh layout under the old name `pullRefreshLayout`. RenreVoAboutFragment now exposes it as `swipeRefreshLayout`, so the adapter no longer compiles. Scrolling the about tab must keep re-enabling pull-to-refresh and stopping any refresh indicator.

In the scroll handling, CallbackAdapter casts its target to RenreVoAboutFragment. When the fragment's refresh layout is non-null, it sets `isEnabled = true` and calls `setRefreshing(false)`. It reaches that layout through `pullRefreshLayout`. The fragment now declares the field as `swipeRefreshLayout`, a nullable PullRefreshLayout bound to `R.id.aboutRefreshLayout` in onCreateView, so the old reference no longer resolves. The simplest fix is to point the adapter at the new name and leave the behaviour alone. Adding a compatibility alias on the fragment would only keep two names in circulation.

I'll keep the null check, because the layout may not exist. That is the case before onCreateView runs, or if the view is missing. The `!!` after the check stays as it is. I'll leave the scrollY and NavigationDrawerActivity logic below untouched. I should also search for any other callers of `pullRefreshLayout`. A test should scroll the about tab and confirm that refresh is enabled and the indicator stops, with no crash when the layout is null.